When the token chooser dialog is opened more than once, the coin list keeps growing with duplicate entries, including a repeated "All" entry. If fetching the coins fails, the error goes unhandled. Each opening should show exactly one fresh copy of the list, and a failed fetch should not crash the app.

In ChooseTokenDialog.show(), I start a ProgressDialog and subscribe to GetAllCoinsModel.getAllCoins(true). In the success callback, when isShowAll is set, it adds an "All" coin with id 0 and then the fetched coins to coinsList before calling super.show(). Nothing empties coinsList first, so every call appends on top of the previous contents, and the comment even says so. Clearing the list at the start of the success callback, not before subscribing, means the old list stays in coinsList until fresh data arrives, and "All" still lands at position 0 ahead of the fetched coins. I'll update the comment to say the list is refilled.

The subscription passes only an onNext handler. In RxJava an error with no handler probably goes to the global error handler and can crash the app. I'll add an empty error consumer. On failure, doFinally still dismisses the progress dialog, and the coin dialog just doesn't appear. A test should open the dialog twice and check that one "All" entry comes first with no duplicates, and that a failed fetch does not throw.